Tests that need a logged-in user have no way to get one today. The shared base class for the app's Robolectric tests starts a stub server and can wait on conditions, but every test that wants to exercise a screen behind login would have to redo registration by hand and somehow make the app believe it has a session. We want the base class to be able to create an account on the stub server and then sign that account in through the app's real gesture-login screen, so the app holds a genuine session, the way a user would get one.

The abstract CoralTestCase already owns a running CoralServer and a waitFor helper that polls a condition every 20 ms and fails with "timed out". What it lacks is any way to produce an authenticated state. Screens past login depend on CoralApplication's CoralUser reporting isLogin(), and nothing in the base class gets there. I want a signIn(mobile) that leaves the app in exactly that state, with the session created by the app's own code rather than poked in from outside.

Registration I'll do directly against the stub server over plain HttpURLConnection, not through the register activities. Driving three register screens in every test would be slow and brittle, and what I care about is that the account exists. The sequence mirrors what the register screens send: POST /captcha/register with the mobile as form data, read the SMS code back via server.lastSmsCode(mobile), confirm it with GET /captcha/register?mobile=…&vbf=…, then POST /users/register as JSON with the password, confirmation, a nickname and gender. The password has to be hashed the same way the app hashes gestures, so I use AccountUtils.getSHA1SecurePassword("0125"), which is the gesture 0-1-2-5 as a string. I'll put a small call(method, path, type, body) helper with a post wrapper in front of it. It writes a UTF-8 body when there is one, reads the whole response with a Scanner using the \A delimiter, and turns any exception into an AssertionError so a failure surfaces as a test failure. The nickname is built from mobile.substring(7), which assumes at least seven characters, so mobiles shorter than seven would throw.

Login is the part I deliberately don't shortcut. I could write a token or user object into CoralUser, but that would bypass the very code path tests should trust, and whatever the app stores on login would probably drift from what a test fakes. Instead I build LoginNextStepActivity with an Intent carrying KEY_PHONE_NUM, call setup(), find the LockPatternView by R.id.lock_pattern, draw the pattern, and then waitFor the application's user to report isLogin(). The login response arrives asynchronously, and polling on the real condition is better than guessing at looper idling.

Drawing the pattern needs care because in Robolectric the view has never been laid out, so cell hit-testing would have no geometry. drawPattern measures the view at exactly 300×300 and lays it out at 0,0, which makes each cell 100 px. The centre of cell n is then ((n%3)+0.5)*100, ((n/3)+0.5)*100. I dispatch ACTION_DOWN on the first cell, ACTION_MOVE through the rest, and ACTION_UP on the last, all obtained with the same timestamp from SystemClock.uptimeMillis(). This assumes LockPatternView spreads its cells evenly across the square and selects a cell when a move lands on its centre. I'll need to confirm that in the widget, and also check whether it needs intermediate moves or skips cells it passes over between 0-1-2 and 5. For this pattern each step is to an adjacent cell, so that should be fine.

No other files need to change for this. The server already exposes getPort() and lastSmsCode. The imports grow to cover SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, the activity, the widget, AccountUtils and the java.net and io pieces.

A test built on this should pin down that after signIn the CoralUser is logged in and that a request needing a session succeeds. A second test should register with one mobile and confirm that drawing a wrong pattern does not log in. Each test needs a distinct mobile so repeated registration doesn't collide on the server.